AmountRequest returns a stale hash code after its public amount field is changed. The first value is cached and reused, so the object becomes inconsistent with equality and gets lost in hash-based collections. The hash should always reflect the current amount.

Today hashCode in AmountRequest computes the value once, stores it in hashCodeValue, sets hashCodeComputed, and returns the cached value on every later call. Because amount is public and mutable, any write to it after the first hashCode call leaves the hash tied to the old amount. Equality probably compares the current amount, so two equal objects can report different hashes, and HashMap or HashSet lookups miss. The caching assumes the object never changes, and that assumption does not hold here.

I will compute the hash from amount on every call. The formula stays the same: start from 1, multiply by 1000003, XOR with Double.valueOf(amount).hashCode(). So 0.0 still gives 1000003, and any code that relies on specific hash values sees no change. I could delete hashCodeValue and hashCodeComputed, but other code or serialization might read them, which still needs a look. For now I keep assigning them so their state stays current without being trusted. A test should set amount, call hashCode, change amount, and check that the new hash equals that of a fresh instance with the new amount. It should also pin 0.0 to 1000003.